The WebView activity uses bare magic numbers in two places. The SDK check before enabling plugins compares against a literal 7, and the location-permission result loop compares each entry against a literal 0, with a loop variable oddly named grantResult_. Readers have to guess what these values mean. The code should express that intent directly, with no change in behavior.

Right now the plugin setup runs setPluginState(ON) when Build.VERSION.SDK_INT > 7. In onRequestPermissionsResult, for request code 1 with a pending geoCallback and geoOrigin, it loops over grantResults and clears grantResult if any entry is not 0. An empty array leaves it false per the comment. Both literals map to platform constants: 7 is Build.VERSION_CODES.ECLAIR_MR1 and 0 is PackageManager.PERMISSION_GRANTED. I'll use those names so the comparisons read as intent. I'm keeping the strict greater-than so the threshold stays exactly where it is. I'm not switching to >= FROYO, which would say the same thing but changes how the bound reads.

The loop variable grantResult_ sits right next to the boolean grantResult, which is confusing. I'll rename it to result, and the comment should say PERMISSION_GRANTED instead of 0. PackageManager probably needs an import, so I'll check that. Behavior shouldn't move. A test could confirm that all-granted allows the origin and that any denial or an empty array denies it.